The ad-view code casts the result of findViewById(android.R.id.content) to FrameLayout in two places. Newer Android SDKs make that cast redundant, so it only adds noise and lint warnings. Tidy this up without changing how banner views are added or removed.

In two Runnables posted to the UI thread, the code looks up the activity's content view with findViewById(android.R.id.content) and wraps the result in an explicit (FrameLayout) cast. One Runnable removes and destroys the old MaxAdView. The other adds adView when it has no parent yet. With the SDK we compile against, findViewById is probably declared generic, returning a type inferred from the assignment target. That makes the cast redundant, and the IDE flags it. The fix is to assign the result straight to the FrameLayout variable.

Runtime behaviour stays the same either way. If the content view were not a FrameLayout, the implicit cast from the generic return would throw just as the explicit one does. I'm not touching the null checks or the parent check. This depends on the compile SDK level supporting generic findViewById, which I should confirm in the build config. No new test is needed beyond a clean build and a quick check that banners still show and get removed.